The screen flag `inPieceMenu` is misnamed. It is set whenever the in-game menu is open, and that menu offers Rotate, Flip, Return Piece, Select Piece, Place Piece and Quit, so it is not a piece menu. The name should say that the game menu is open, so readers stop mistaking it for piece selection.

`inPieceMenu` on BlokusGameScreen is true while the in-game menu is up. BoardView sets it when the action key (512) is pressed, and while it is set, keys go to `handleActionKey` and `drawGameMenu` draws the menu. Its name suggests it is about picking pieces, and there is also a separate `pieceSelecting` flag, so the two are easy to confuse. In GameSession, the flag is reset when the session is set up, and `held()` reads it to pause the game loop. I'll rename the flag to `gameMenuOpen`. This is a pure rename with no change to behaviour, because every read and write keeps its current condition.

Because the field is public, every user has to change at the same time or the build breaks. That means the declaration and every use in BlokusGameScreen, the key handling and drawing in BoardView, the two spots in GameSession, and the assertions in TutorialTest, GameKeysTest and ComputerPauseQuitTest. The existing tests already pin down when the menu opens and closes, including during the computer's move and at tutorial step 27. They only need the new name and should pass unchanged.